The last-login password is kept in the message database file, which sits in the app's folder on shared storage. Anyone who can read that storage can read the password. The password should no longer be written into that file. Logging in automatically at start-up must keep working, including for a login carried over from the older message database. A test should show both parts: after a login is recorded, the file holds no password, and the welcome screen still logs the user in.

Right now DBMgr's UpdateLastLoginUser writes both the username and the password into row 1 of im_login. The getter that returns the last login password runs "select pwd from im_login where id = 1" and hands back whatever it finds. Both bail out early when m_bIsLoad is false. The database lives under CMTool.MY_ROOT_DIR as im_msg_version_2.db, so the password ends up in a plain file on shared storage. That also covers the path that moves a login over from the older database, which calls the same update method.

I'll keep the im_login row and its schema unchanged. The username still goes into the row, but the pwd column is written as an empty string. The password goes into SetMgr under its own key, since that is the app's private settings store and is already used elsewhere. The getter then reads from SetMgr with "" as the default, and it no longer queries the table. Encrypting the value inside the table or dropping the column would mean a schema change or key handling. Moving the value is smaller and keeps every caller's interface as it is. DBMgr needs a SetMgr import. Both methods keep their m_bIsLoad guard. Whether a password already sitting in an existing file needs handling on upgrade still needs a look.

The test creates an account and prepares the launch intent. It initialises the database as the welcome screen does, then records "ann"/"pw1234" as the old-database move does. It then opens the file read-only itself and asserts that pwd in row 1 is the empty string. Finally it starts WelcomeActivity and waits until the app reports it is logged in. That proves the password is still reachable for auto-login even though it is not in the file.